The date pickers in UserPartnerBillActivity decide whether to apply the dialog_date style by comparing the SDK level against a bare 19. That number hides which Android release is meant and is easy to misread. The check should name the release it refers to, and the behaviour should stay exactly the same.

Both the start-date and end-date click handlers in UserPartnerBillActivity compute a style for the DatePickerDialog. They use Build.VERSION.SDK_INT > 19, choosing R.style.dialog_date above that level and 0, the default theme, otherwise. The literal 19 is KitKat. A reader has to know that mapping to understand the boundary, and the comment above the first handler only partly explains it. I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. KITKAT is 19, so the strict greater-than comparison stays the same, and API 19 itself still gets the default theme. I'm not switching to >= LOLLIPOP, because it would not be equivalent: it would drop dialog_date on API 20, and the existing comment is worded around "above 19" and keeping the > form keeps that wording accurate.

The same cleanup applies in UserPointActivity's theme checks and in UserRealInfoDetailActivity's 21 check, which becomes LOLLIPOP. The other literals getting names are the peek height of -1 and the ColorDrawable colour of 0. None of this should change behaviour, so the only thing a test could pin down is that API 19 devices keep the default dialog theme and API 20 and above get dialog_date.